In the mobile month view, each day's custom-reminder count also includes reminders from earlier days in the range. A reminder on the 10th is counted on the 11th too. Each day should count only CustomReminder notifications that fall inside that day and are not before the current time (`curISOTime`), so the per-day badges are correct.

For each entry in the day-range array, the notification query builds a BasicDBObject for `recentData.eventStartDateTimeISODate`. It starts `$gte` at `startISODate`, adds `$lte` at `endISODate`, then adds `$gte` again with the request's `curISOTime`. The second `$gte` overwrites the first key. The day's start bound is lost, so each bucket really counts everything from `curISOTime` up to the day's end. The task counts above use their own query and are unaffected. A Mongo document cannot hold two `$gte` operators on one field, so I need one lower bound: the later of `startISODate` and `curISOTime`. The ISO strings share one format, so `compareTo` is enough to pick it. Wrapping the bounds in `$and` would also work, but it is clumsier. I read `curISOTime` into a local on each loop iteration before building the query.

The test should add one CustomReminder thread on the 10th, with `curISOTime` earlier than both days. It should assert that `custom_reminder` is 1 for day 10 and 0 for day 11. With the current code, day 11 would also report 1.